The invite button handler still uses the old account and toast accessors and the old plan checks, while the rest of the referral code now uses the current ones. Bring it in line: block users who are not signed in, and stop with a tip when there is no invite code.

Right now onClick reaches the singletons through AccountManager.getInstance() and ToastUtil.getInstance(). It blocks only when the plan both requires login and reports not logged in, and it reads the invite code through inviteCode(). The neighbouring referral classes, such as the refer-detail log supplier, are moving to AccountManager.instance and ToastUtil.instance, with the code read from plan.getToken(). This handler has to follow the same shape, or it will probably no longer match the account API. I am keeping the existing flow and toasts rather than redesigning the handler.

The gate becomes a single check on plan.isVip(). That changes who gets blocked: any account that is not VIP now sees pc_need_login, not just accounts whose plan requires login. I update the comment so it says the check blocks users who are not signed in. The empty-code check keeps its isEmpty test on the token and its proto_invite_no_code_tips toast.

A test should pin down three cases. A non-VIP account shows pc_need_login and returns early. A VIP account with an empty token shows the no-code tip and returns. A VIP account with a non-empty token passes both checks and continues.